The filter fragments and their agency-chip actions keep casting `viewModel` to `SearchResultsViewModelBase`, even though the fragments are already generic over `VM : SearchResultsViewModelBase`. Those casts are noise, and they hide type errors from the compiler. They should go, with behaviour left unchanged.

`FilterFragment` and `FilterFragmentRevision1` both take the type parameter `VM : SearchResultsViewModelBase`, so their `viewModel` already exposes `getPropertySearchQueryModel()`, `propertySearchQueryModel`, `updatePostPropertySearchQueryModelJob()` and the logging methods. The explicit casts add nothing. `AgencyClearedAction.invoke()` casts three times just to clear `agencyList` and re-post the same model through `propertySearchQueryModel.value`. I'm dropping the casts and calling through `fragment.viewModel` directly. I'm not adding a local val, because that would change the shape more than the cleanup needs to.

This only compiles if `fragment` is typed so that `viewModel` resolves to `SearchResultsViewModelBase` or a subtype. The action's constructor probably takes a `FilterFragment<*>` or similar, and that needs a check. `AgencyRemovedAction` and both fragment classes get the same treatment. The logic stays the same: clear the list, re-emit the model, hide `rvSelectedAgencies`, call `onAgencyCleared()`. Tests should still show that after the clear action the agency list is empty, the LiveData emits again, and the chip row is hidden.